In the chat screen, a failed image upload leaves the progress indicator spinning with no message, so the user can't tell anything went wrong. Separately, when loading older history fails, the page counter has already moved on, so the next load-more skips a page of messages. Both failures should leave the screen in a correct state.

In the image upload callback, when the result yields a path, the code sets content to path and type to "2" and calls sendMessage(). There is no branch for the other case, so hideProgress() is never called there and the spinner stays up. I'll add an else that hides progress and shows a short toast saying the image upload failed. That way the user can retry.

For history loading, page is probably incremented before the request when isFresh is false, that is, on load more. Both the not-ok response branch and onFault leave that increment in place, so the next attempt asks for the following page and one page is lost. I'll decrement page in both places, only when !isFresh, since a refresh presumably resets page rather than advancing it. I still need to check where the increment actually happens, to make sure the counts balance. The openType one-time send and finishRefresh/finishLoadMore stay as they are. A test should force a load-more failure, then check that the retry requests the same page, and check that a failed upload hides the progress indicator.